In child mode, an HBRelativeLayout whose own id is among its sub view ids, and which is bound to a data key, hands the data to itself. It calls handleControlData on itself again and again and never stops. Child mode should skip the control itself, as it already does outside child mode.

The loop over sub view ids takes each control as an ICommonControlWork. In child mode, any control with a non-empty getKeyNameToData() is passed straight to handleControlData and skips every later check. One of those checks is the self check that compares viewId against getCommonHbControlDetails().getControlIDText(). So when the list holds this layout's own id and the layout is bound to a key, it calls itself recursively. The existing comment even says the self check only protects the non-child path.

I don't want to move the self check above the child branch and restructure the loop. The smallest fix is to add the same case-insensitive id comparison to the child-mode condition. Then the control itself falls through to the existing self check and is skipped, and other keyed sub views keep their shortcut. Both comments need updating so neither suggests the self check is limited to non-child mode. A test should cover a child-mode layout whose sub view list includes its own id and has a data key. It should check that handleControlData returns, and that sibling controls bound to keys still receive the data.